The app logs through its own in-house Logger class under com.config.settings. We want every class to log through the orhanobut Logger library instead, so that logging has one consistent, maintained API across the codebase. This includes the swipe gesture listeners, activities, DAOs and HTTP callbacks. Each existing log call should keep its tag and message. Debug-level calls stay at debug level, and the plain log calls become info-level.

Right now SwipeTouchListener imports com.config.settings.Logger. Its default gesture hooks log a fixed message with its TAG through Logger.logDebug: onSwipeBottom, onSwipeLeft, onSwipeRight, onSwipeTop, onEndGesture and onDown. The same in-house logger is used all over the app. It shows up in SwipeGestureListener.onScroll, LoginUserDao, CloseAllReceiver (by its fully qualified name), LogoActivity, LogoutCallback, FeedbackCallback, FeedbackActivity and MyCameraActivity. So this is a project-wide swap and not a local fix. I mean to change each import to com.orhanobut.logger.Logger and map the methods one for one. logDebug becomes Logger.d, and the plain log becomes Logger.i. Tags and message strings stay exactly as they are. Info is the nearest level for the untyped log calls, and the catch blocks in LoginUserDao that used log keep that same level instead of being raised to error, so behaviour doesn't drift in this pass.

I also need to update the comment in MyCameraActivity that names Logger.log. I probably need to add the library dependency to the build and do any startup setup the library needs. I still have to check how orhanobut's d and i handle a tag passed as the first argument, because they may treat it as a format string with arguments. If so, the output would look different even though it compiles. Every remaining use of com.config.settings.Logger needs a grep. A test should pin down that each gesture callback still runs without throwing and that nothing still refers to the old class.